Each order and trip screen fragment currently works out its own view binding by casting the base class's untyped binding to the expected type. It also reaches the hosting activity, the Gson instance and the shared dialogs through getter calls. If a fragment's layout and its cast disagree, nothing catches it at build time: every binding access throws at runtime. This deposit date-range screen should get a binding of the right type straight from its base fragment, with no local cast, and should read the activity, Gson and network-error dialog the same way its sibling screens do. Behaviour on screen must not change.

Today the fragment extends a non-generic BaseOrderFragment and declares its own binding property, a getter that casts getViewDataBinding() to ItemListBinding on every access. Elsewhere it calls getBaseActivity() and casts the result to CmsDepositsActivity whenever it navigates. That happens in the day-row click, in the single-date auto-navigation and in the continue-to-payment path. It also calls getBaseActivity() for toasts and onBackPressed, getGson() when logging responses, and getNetworkErrorDialog() when a call fails. None of these does anything wrong as written. The weak point is the binding cast: the fragment's layout and its binding type are linked only by convention, so a mismatch fails only at runtime, on the first binding access.

The root cause is that the base fragment knows nothing about its binding's type. One option is to leave each fragment with its own cast and accept the risk. Another is a shared cast helper, but that only moves the cast around. I would rather have the base fragment take the binding type as a type parameter. Then this class declares BaseOrderFragment<ItemListBinding> once, inherits a binding typed as ItemListBinding, and the hand-written getter goes away. The sibling fragments are moving the same way: TransactionDetailsFragment drops its own cast getter and declares BaseTripFragment<TermsContentBinding>. So I am following a pattern that is already in progress, not inventing a local one.

Along with that, the base classes expose the activity, Gson and dialogs as Kotlin properties. So in this file getBaseActivity() becomes baseActivity, getGson() becomes gson and getNetworkErrorDialog() becomes networkErrorDialog, matching ConfirmSubmissionFragment. The cast to CmsDepositsActivity stays. It is still a runtime cast, but this fragment is only hosted there, and changing that is out of scope. In handleSuccess, val gson = gson is redundant. A local cannot refer to itself in its own initialiser, so the right-hand side resolves to the inherited property. It compiles, but I would probably just use the property directly, to avoid a shadowing warning.

Edge cases sit in the existing control flow, and I must not disturb it. The empty-list guard uses hasOrderList() and orderListSize.isEmpty() and still shows the deposit_date_list_empty toast. The totalPayable.startsWith("0") check still shows please_select_order. When a list's size equals singleDateCount and listSizeState is not "2", the screen still jumps straight to DepositDayFragment. On a second pass it still pops back through onBackPressed. The network error dialog still wires its cancel button to dismiss. Only the way these members are reached changes. The binding has to be available whenever these handlers touch it, as before, and whether the generic base guarantees that for the fragment's whole view lifetime still needs a look.

Other work comes with this. BaseOrderFragment and BaseTripFragment need the type parameter and the new properties. Every subclass has to supply its binding type, or it stops compiling. That is the point, because a wrong type argument now fails at compile time. TransactionDetailsFragment used createGson() and now uses the shared gson property, and it swaps getWarningDialog() for warningDialog. Whether the shared Gson is configured the same as the freshly created one still needs checking, since log output depends on it.

Tests should pin down behaviour, not the refactor. Tapping a day row should open DepositDayFragment with date, clientName and the other arguments. A single-date list should auto-navigate once and then go back on the next pass. Pressing continue with an empty list, or a total starting with "0", should show the matching toast and stay on the screen. A NetworkException should show the close/retry dialog with a working cancel button.